The game renderer's public fields and methods have names that mislead. The method that picks up an item at a grid cell and applies its effect is called `randomItem`, though nothing about it is random. Several fields are named for something other than what they hold. One example is an item layer called "overlay". Another is a flag called "musicPlaying" that has nothing to do with music. Tests and the game loop use these names, and they keep confusing anyone who reads them. Please rename things so each name says what it is. Behaviour must not change.

The renderer's pickup method is `randomItem(screenNo, type, row, col, x, y)`. Its own doc comment says it collects the item of the given type at the given cell, applies the effect and reports whether anything was picked up. It looks the item up in the item layer's `screenOneItems` or `screenTwoItems` depending on whether the screen number is 33 or 34, and it reaches that layer through a field called `overlay`. Several other fields have the same problem. `spriteSheets` and `sprites` hold the terrain and ground layers. `hud` is a scenery renderer, `quotaDeck` is the quadrant deck, and `musicPlaying` is really a still-world flag. In `drawFrame`, the boolean parameter `reverseRandomItems` is simply stored into `soundEnabled`, and `gravityStep` is the elapsed time.

I am only renaming, with no logic moved. `randomItem` becomes `collectItem`. The fields become `items`, `terrain`, `ground`, `scenery`, `quadrantDeck` and `worldStill`, and the `drawFrame` parameters become `elapsedTime` and `soundOn`. I could add the new method as a wrapper and keep `randomItem` around, but every caller lives inside the project, so a straight rename is cleaner. It also avoids leaving two names for one operation.

While I am in `collectItem`, I can drop the `itemLayer` local and read `items` directly. In the heading check, `hero.state` is already cached as `state` at the top of `drawFrame`. The `hs` local is redundant as long as nothing reassigns the hero's state in between, which I should confirm. The callers have to follow. The game loop task resets and spawns on `terrain` and `ground` instead of `spriteSheets` and `sprites`. The jobs test reads `items.screenOneItems` and `items.screenTwoItems` and asserts on `worldStill`. In the rules test, every call switches from `randomItem` to `collectItem` with the same arguments and the same expected values. It should keep pinning down that an unpaid sword or door stays in place, that a power-up is refused while gold mode runs, and that the key only works at bonus 0. Coins and the potion still apply their effects, and type 16 returns false.